When Android kills the picture home page in the background and later restores it, the picture grids (for example the "推荐" tab) do not come back. The restored page should show the same grids as a freshly started one, because users returning to the app after the system reclaims memory otherwise get a broken page.

The grid fragment, PicContentListFragment_YK, takes its type name only through a constructor with a String argument and stores it in a field. When the system restores the activity from saved state, the FragmentManager re-creates fragments through a public no-argument constructor. This class has none, so restoration probably fails. Even if it did not fail, the typeName field would be lost, and the page requests would go out without type_name. So I am adding an empty public constructor and moving the name into the fragment's arguments Bundle under "type_name", since arguments survive re-creation. I am keeping the existing String constructor so that current call sites stay as they are, and initViews reads typeName back from getArguments(). A plain field or a static cache would not survive process death, so the arguments are the right place.

The test has to pin down the real restore path. After the splash stores the audit flag, I build MainSHActivity_YK and check that the "推荐" grid appears. Then I save its instance state into a Bundle, pause, stop and destroy it, build a new activity with setup(saved), and assert that the "推荐" grid is present again.